Sharing a webpage through the builder's send method takes an argument named as if it were a URL, but that string is shown as the message title. Callers are easily misled into passing a link. The API should name the argument for what it actually is.

Right now shareWebpage(String url) builds a WXWebpageObject, wraps it in a WXMediaMessage, and assigns the argument straight to msg.title. The description is a fixed games link, and the page link itself comes from the webpage object's webpageUrl. A comment even has to explain that "the url argument becomes the title". ShareBuilder.send(String url) just forwards the same string. The code works, but the name says one thing and the use does another.

One option the code suggests is to make the argument really drive webpageUrl. That would change what existing callers get, since they may already be passing a title. I'm renaming the parameter to title in both shareWebpage and ShareBuilder.send instead, and trimming the comment, so behaviour stays identical. Parameter names don't affect Java call sites, so nothing breaks at compile time. Still, I should look at the callers to confirm they pass title text. A test should pin down that the string given to send ends up as msg.title, and that the description stays the fixed string.